ScopedBlockInvoker still refers to the zero-argument function interface and the shared unit value by terse, meaningless names (dw0, rm3). Readers cannot tell what its config field holds or what invoke returns. Give these types descriptive names here and consistently across the codebase.

ScopedBlockInvoker keeps a config field typed as dw0 and takes it in its constructor. It passes that field, together with the block, source, state, scope and flag, into ErrorLogger3.invokeBlock, then always returns rm3.a. The behaviour is fine. The problem is that dw0 and rm3 say nothing. Elsewhere, classes such as SpeculativeHitTestAction and PointerHitTestAction implement the same interface as a no-argument invoke(), and every one of them returns the same singleton, so these are the zero-arity lambda type and the unit value. I rename them LambdaFunction0 and UnitSingleton and leave the members alone, so rm3.a becomes UnitSingleton.a.

The renaming only holds if every user moves together. That means the other lambda classes, fd1 as their base class, the two-argument iw0, and probably the invokeBlock signature itself, which still needs a look. I also update the comment on invoke so it matches the new name. Nothing else in the invoke logic changes: the ContinuationState cast and the flag adjustment stay exactly as they are. A test should check that invoke still returns the same singleton instance whatever the block does.